The audio screen's long-press menu gives no way to download a track for offline use, cancel a download, or delete one, even for downloadable items. When cache broadcasts arrive, the screen also does not refresh. Users should be able to manage downloads from the menu and see the current state.

Right now the context menu adds a share entry when showShareOption holds, but nothing about downloads. Also, the AudioCacheServiceReceiver's onReceive is empty, so cache broadcasts change nothing on the screen. For items where isDownloadable() is true, I'm adding menu entries with group ids 11, 12, 13 and 19, all keyed to cursorPosition: download-and-play, download, cancel download, and delete download. I check item against null first. The sibling activity gets the same entries and the same ids, so the selection handling probably needs to treat those groups alike in both places. That handler and the string resources still need a look.

For the receiver, I want each broadcast to resync the cache state. I'll do that with a fresh CacheSyncTask whose activity is set to this screen. Any task already in flight gets cancel(true) first, so a burst of broadcasts doesn't stack up overlapping syncs. Reusing the existing task type fits better than writing a separate refresh path. Tests should check two things. First, the four entries appear only for downloadable items. Second, back-to-back broadcasts cancel the earlier task and run a new one.